Our RecyclerView adapters extend home-grown base classes in the `delegates` package (`BaseListAdapter`, `BaseDiffAdapter`, `DiffDelegationAdapter`, `BaseAdapterDelegate`). These duplicate what the AdapterDelegates library already provides. Move the pass list adapter, and its sibling adapters and delegates, onto the library so we maintain one delegation mechanism instead of two.

Today `PassListAdapter` extends `BaseListAdapter`. Its init block starts `items` as an empty `ArrayList` and registers a single `PassAdapterDelegate`, wrapping the click callback, through `delegationManager`. The library's `ListDelegationAdapter` fits directly. Typed as `MutableList<Any>`, it still accepts an empty `ArrayList` for `items`. Its manager is named `delegatesManager`, so the only edits in this file are the supertype, the import and that one call. The empty-list comment and the companion object stay as they are.

This only works if the whole family moves together. `PassAdapterDelegate` probably extends `BaseAdapterDelegate`, so it needs to become an `AbsListItemAdapterDelegate` with the three-argument `isForViewType(item, items, position)`. The same applies to the other adapters. The diff-based ones become `AsyncListDifferDelegationAdapter`, and their `onBindViewHolder` overrides switch to `MutableList<Any?>` payloads. A test should check that items passed to the adapter reach `PassAdapterDelegate` and that a click still calls `onClickAction` with the right `PassUiModel`.